The Swing setup code in stLaSig passes bare integers where the toolkit defines named constants. The instruction text area's font style is given as 1, table selection modes and auto-resize modes as 0, and the code table's scroll pane gets 20 and 30 as its scrollbar policies. A reader can't tell what these mean without looking them up, and a wrong number would slip by unnoticed. The same settings should be expressed through the standard Swing and AWT constants, with exactly the same on-screen behavior. This is part of the same cleanup happening across the other screens.

Today the class configures its widgets with raw numbers. The instruction text area uses a Times New Roman font with style 1 at size 14. Both code-table builders follow the same pattern. One uses a 300×200 viewport with setColumnSizes2, the other a 430×350 viewport with setColumnSizes3(x). Each calls setSelectionMode(0) on the table's selection model and again on the table itself, calls setAutoResizeMode(0), and wraps the table in a JScrollPane built with 20 and 30. Nothing is broken. The problem is that the values are opaque, and they are duplicated across two near-identical blocks.

Each number maps to a defined constant. Font style 1 is Font.BOLD. Selection mode 0 is ListSelectionModel.SINGLE_SELECTION. Auto-resize mode 0 is JTable.AUTO_RESIZE_OFF. Scroll policy 20 is JScrollPane.VERTICAL_SCROLLBAR_AS_NEEDED and 30 is HORIZONTAL_SCROLLBAR_AS_NEEDED. Replacing them changes nothing at runtime, because the constants resolve to the same int values. The one trap is that 0 means different things depending on where it's passed, so each replacement has to be chosen by the method receiving it, not by the number.

I'm keeping this a pure substitution. One option would be to pull the two duplicated table-building blocks into a shared helper, but that is a larger change that's harder to review, and the rest of this cleanup keeps each call site as it is. The redundant double call to setSelectionMode also stays, so behavior remains identical.

Other things to check:
- ListSelectionModel must be imported; I need to confirm it's already imported here, since other files in this sweep needed the import added.
- JTable, JScrollPane and Font are evidently already in scope.
- I should scan the rest of the class for similar literals, such as Cursor or FlowLayout codes, that probably deserve the same treatment.

Because the values are numerically equal, no new behavioral test is really needed. A sanity check could build the code table and assert that it has single selection, auto-resize off, as-needed scrollbar policies, and a bold 14-point instruction font.